In FavouriteFragment, the year parameter of `getData` and `getLocalData` is misspelled as `yer`. That makes the code harder to read and search. Rename it to `year` everywhere it is used in these two functions, and leave the fragment's behaviour exactly as it is.

Both `getData` and `getLocalData` take `month` and `yer` as strings. `getLocalData` hands `yer` to `getData` when the cached favourites parse to null. `getData` then puts it into `jsonParams` under the key "year" before calling `viewModel.getFavouriteLabour`. The typo exists only in the Kotlin parameter name. The JSON key sent to the backend is already spelled "year", so request payloads are not affected.

The fix is a plain rename within each function: the two signatures, the `addProperty("year", ...)` argument, and the forwarding call in the else branch. Both functions are private and callers pass arguments by position, so no call site needs to change. Any callers that use named arguments like `yer =` would break, though, so I still want a quick search of the file to rule that out. Nothing about the network path or the cache path changes. There is no logic to test, so a successful compile and an unchanged request body are enough.